The blank check on the backlog filter parameters is becoming a function call instead of a property. The backlog item builder still reads it as a property, so it will stop compiling. It needs to keep building, and a blank filter must still count as no filter for both the filtered issue list and the header.

Today the builder reads `filters.isBlank` as a property in two places. The first decides whether `filteredIssues` is computed with `issueMatchesParams` or left null, where null means no filter is applied. The second decides whether `params` is set, which then controls whether `filter(backlogIssues, it)` runs and whether the header is marked filtered. The filter parameter type is probably moving `isBlank` from a property to a function, so both reads have to become `isBlank()` calls. I am not changing the logic. The null check still comes first, and a blank filter still collapses to null.

Other call sites of `isBlank` on the same type need a look too, since they would break the same way. A test should pin down three cases: a null filter and a blank filter both give null filtered issues and an unfiltered header, while a non-blank filter that matches nothing gives an empty list rather than null.